Some names in the word-change dialog code are misleading and slow down anyone reading it. The list-view field in the adapter is named as if it were a single item, the translation helper's parameters give no hint of which one is the source language and which is the target, and the response stream in the HTTP fetch is named as if it were a connection. The code should read clearly so future fixes to translation and list handling are less error-prone. Behaviour must stay exactly the same, including the request URL and how failures and non-200 replies are handled.

Right now the adapter inside ChangeWordList keeps a field called change_word_item. In getView it assigns the parent ViewGroup to that field as a ListView and later calls setOnItemClickListener on it. The name suggests one row, but the field holds the whole list, so anyone reading getView could mistake which object gets the item-click listener. The static getTranslatedWord(orig_word, Lang_Id, lang1) has the same kind of problem. lang1 is the Language written after "&sl=", which makes it the source. Lang_Id is the int passed to SentenceDetail.getLanguage and written after "&tl=", which makes it the target. Neither name says this, and Lang_Id also breaks Java naming convention. In the fetch helper, m_conn holds the stream returned by getEntity().getContent(), not a connection. It is read by toString only when the status is 200, and it is closed in the finally block.

I'm doing this as pure renames: listView, targetLangId and sourceLang, and content. I'm not touching the control flow. The nearby m_ prefixes (m_get, m_response, m_code) would also be worth cleaning up. Still, m_conn is the one whose name is actually wrong about what it holds, so I'm keeping the change small and limited to names that mislead. The Javadoc on getTranslatedWord mentions lang1, so it has to change to sourceLang at the same time. Otherwise the comment points at a parameter that no longer exists.

Parameter names in Java don't affect callers, so the call sites of getTranslatedWord don't need changes. They probably pass arguments by position already, but I'll still check that they pass the target id second and the source language third, so the new names describe what callers really pass. The adapter field is private, so nothing outside ChangeWordList uses it. The null check and close in the finally block, and the IOException handling, just move over to the new name.

Behaviour shouldn't change, so a test only needs to confirm that. For given inputs, getTranslatedWord should build the same URL with sl taken from the source language and tl taken from the target id. It should return "" when the request fails. The fetch helper should still return null for a non-200 status. Tapping a row should still reach the adapter's onItemClick.